The GraphQL variable marshallers don't agree on one writer type. The ResumeTrainingPlan mutation's variables marshaller takes a MarshallerWriter, while its siblings use other writer types. All operation marshallers should accept the same input-field writer, so their variables serialize consistently.

Right now the ResumeTrainingPlanMutation variables marshaller overrides marshal(MarshallerWriter) and writes the mutation's input object under the "input" key via writeValue. Other marshallers in the package use VariablesWriter, InputWriter, FieldWriter or InputFieldWriter, and some override a method named m rather than marshal. This file is one piece of settling on a single writer type, InputFieldWriter. Its import and the parameter type of marshal change to match, so the override lines up with what the other marshallers are being moved to. The body stays as it is: the key "input" still has to match $input in QUERY_DOCUMENT, and the input object still supplies its own marshaller.

Before relying on the call, I still need to check that InputFieldWriter has a writeValue(String, marshaller) overload. If it only offers writeObject, this call has to switch the way FetchLessonQuery's preference write does. A test should marshal the mutation's variables and check that "input" is present with the nested fields from getInput().